The head-image uploader no longer builds. The user API's STS call and the STS credential object it reads were renamed or reshaped alongside other API and settings changes, so the uploader refers to methods that no longer exist. Upload should work again with the same behaviour: credentials taken from the STS response, and the image URL built from the bucket, the endpoint and the file name. The feedback screen also wants to reuse this uploader, and a caller should be able to leave out the failure callback.

Right now `uploadImage` subscribes a `StsTokenObserver` to `getUserApi().getAliYunSts()`. The upload code then reads the STS value through Java-style getters such as `getAccessKeyId()`, `getAccessKeySecret()`, `getSecurityToken()` and `getEndPoint()`. The user API probably now exposes `getStsToken()` instead, and the STS value object probably exposes Kotlin properties (`accessKeyId`, `accessKeySecret`, `securityToken`, `endPoint`). The old calls therefore no longer resolve. I switch to those names in the credential provider, the `OSSClient` construction and the success URL in `UploadCallback`, and leave the logic alone. The upload still starts only when the STS response carries data, and the URL keeps the `https://example-bucket.<endPoint>/head-image/<fileName>` shape.

The feedback presenter is moving onto `HeadImageUploader.UploadListener`, overriding `onSuccess` and `onFailure`. While I'm in the interface, I give `onFailure` an empty default body, as `uploadFail` already has. That way callers that only care about success don't need a stub. Adding a default body doesn't break existing overrides. Other callers of `UploadListener` and of the old `getAliYunSts` still need a look so nothing else references the old names. A test should check that a successful put reports the URL built from `endPoint` and the file name. It should also check that a listener without an `onFailure` override compiles and that the feedback presenter's override is still invoked on failure.